The restaurant call popup only works when it is handed a ready-made contact object under "call_data". The new post pages have just a restaurant, so their call button cannot use the popup as it is. The popup should also accept a restaurant passed under "RESTAURANT" and show that restaurant's phone number. Screens that handle calls themselves, for example to ask for permission first or to track which restaurant was called, should receive the call request with the restaurant's id and number. Other screens should keep getting the plain dialer.

Today `RestaurantCallFragment` reads only a `RestaurantContactNextPageData` from the "call_data" argument. If that has a non-blank phone, it adds a button whose click always starts an `ACTION_DIAL` intent. Nothing else can feed it a number, and the hosting screen never hears about the tap. The post pages' presenter calls `showCallFragment` with a `RestaurantCompact`. Whatever builds the popup there probably wraps it in a serializable `Restaurant` and puts it under "RESTAURANT", but I still need to check that.

I'll keep "call_data" as the first source. When it is absent, I'll read the `Restaurant`, take its `restaurantCompact`, and build a `RestaurantContactNextPageData` carrying only its phone. The rest of the view code then stays untouched. I prefer this to a second rendering path. If the restaurant has no phone, the existing blank check still leaves out the button.

For the click, I'll test whether the activity implements `ErrorCallback`. If it does, the popup hands it `onEvent(resId, phone)`; otherwise it falls back to the dialer as before. I chose an interface check over pushing a helper into the fragment because the host owns things like permission retries, and the new `CallHelper` is built around an activity. The interface's name is unclear for this purpose, but it is what host screens already implement. Which hosts implement it, and how they route `onEvent` to a call, still needs a look.

`resId` comes from a "RESTAURANT_ID" int argument when it is non-zero. Otherwise it is the restaurant's id, and 0 if neither is present. A host must therefore tolerate id 0 when the popup was opened with "call_data" alone.

Tests should pin down several cases:
- With only "RESTAURANT", the button appears with that phone.
- With a phoneless restaurant, there is no button.
- When both arguments are given, "call_data" wins.
- An `ErrorCallback` host receives the right id and number.
- When "RESTAURANT_ID" is set, it overrides the restaurant's id.
- A plain host still gets `ACTION_DIAL` with "tel:" plus the number.